The client-side proxy for the mobile ads settings manager only forwards a few of its interface calls over the binder. Many settings are not forwarded at all: app volume and mute state, app version, package name, the ad inspector and its closed listener, state reset, ads muting, and the volume/mute/version getters. As a result, apps cannot control audio or open the ad inspector through the remote service, and the getters return nothing useful. Every interface method should reach the remote implementation with the transaction code and argument order the service side expects.

Right now MobileAdsSettingManagerProxy implements only part of its interface. The methods near the end, such as the one that writes an initialization listener and sends code 12, use obtainParcel, the ParcelHelper writers and transactVoid. The settings-related methods have no forwarding at all. I'll add each one to match the stub's dispatch. Setters write their argument and call transactVoid with their code: setAppVolume uses 2, setAppVersion 3, setAppMuted 4, showAdInspector 5, setPackageName 10, resetState 15, setAdInspectorClosedListener 16 and setAdsMuted 17. The getters go through transactForReply: getAppVolume uses 7, isMuted 8 and getVersionString 9. Each reads one value from the reply and then recycles it.

The riskiest part is getting the wire format right. Booleans travel as an int, 1 for true and 0 for false, and isMuted reads any nonzero value as true. showAdInspector has to write the binder before the string, because stub case 5 reads them in that order. Swapping them would not fail at compile time. It would just corrupt the call, the same kind of silent mismatch that the width/height code swap in NativeAdImageProxy shows. I'm keeping these as plain hand-written transactions in the style of the existing methods, not building anything generic, so each code sits right next to its method and is easy to check against the stub. A null wrapper or listener presumably goes through writeStrongInterface the same way it does in the existing listener method. That's worth confirming.

Tests should record the code and the parcel contents for each method against a fake binder. That means checking the float, string and int values, the binder-then-string order for code 5, and that the getters decode a canned reply correctly, including a nonzero mute flag other than 1.